In the trips list, a trip's card does not show its status the way the first-commit card does. The status sits as a plain footnote and the route is used as the trip info. Open trips are highlighted rather than active ones. The card should show the trip's class over its route, with its label beside it. The status should appear as a proper badge, and the fare should follow. Active trips should be the highlighted ones. That way the list reads at a glance, in whichever language is chosen.

Today TripCard hands CarCardComposable the density, trip.status.isOpen as the highlight flag, the trip, the route, the label (or formatTripLabel as a fallback), expanded, whether priceQ is set, isDemo, the route again, bakuColors() and the localized status last. TripInfo, which probably renders the info part, ignores its showBadge and expanded flags. It shows the subtitle only as a small text line. So the status never becomes a badge. The arguments are also probably in the wrong slots for the first-commit layout: route where the label belongs, status where a footnote belongs.

I am reordering the call to match what the composable expects. The highlight becomes trip.status.isActive. Then come the trip, the label with its fallback, and the localized status. Next are expanded and whether priceQ is set, then trip.status.isKnown, which probably feeds the badge flag. The route goes in next, bakuColors(), and the route last. I am reordering rather than rewriting the card in Compose, because the first-commit content already draws class, footnote and fare. In TripInfo, showBadge has to draw TripStatusContent inside a rounded pill, with flags for completed and cancelled, and expanded selects one line. The plain subtitle stays as the fallback. The status title is chosen per language, with AZ as the default. So the passenger-home test should check that the dump holds the class, the ₼ sign, and the PENDING title in one of AZ, EN or RU.